The paragraph style applier still calls the tree builder and paragraph properties by names that are being retired across the codebase. The old flag name does not match how the flag is used to pick sides, so readers misread it. It should use the current accessor names, and its output should stay exactly the same.

Today applyParagraphSpecific gets the current style from sec.getCurrentStyle() and passes it to LineHeightApplier. It reaches the spacing resolver through sec.getListener(), and passes it sec.getCurrentNode() and para.isSuppressHyphenation(). That flag does not suppress hyphenation in any way visible here. Elsewhere it swaps which border, padding side and alignment apply, so the name misleads. The builder accessors are also moving to a shorter form: currentStyle(), currentElement(), and getLayoutContext() for reaching the spacing resolver. I am switching this file to those names and to isKeepLines(). I could keep the old names as aliases, but two names for one thing would keep the confusion alive.

The values passed along are the same, so the inset and the left-side rule stay as they are. The left side is still skipped when hasIndent() is true. The same rename already reaches BlockStyleApplier, AltPositioner, DefaultStyles and BlockMerger. Any other callers of the old names still need a look. A test should check that paragraphs with the flag set and unset produce the same margins, padding and line height as before.